PhaPlanner collects its flows through its own race-side collector, while other components go through the shared dispatch collector. The planner should use the shared collector too, so flow handling lives in one place and does not drift between two copies.

Today PhaPlanner imports app.race.PhaPlanCollector under the alias DispatchCollector. So its collect calls look like they use the shared collector, but they actually run a separate race-side class. I want it to import app.dispatch.DispatchCollector directly. That collector chooses its handling by kind and casts owner to a fixed type. It then reads fields from that owner, the way its removed branch read vm.logger and vm.state. The handler for PhaPlanner will need wearPlanStore and logger, and both are private now, so code in another class cannot reach them. I plan to drop the private modifier on both. That matches planState, which is already public. internal would probably also work if everything sits in one module.

The shared collector already imports PhaPlanner and WearPlanData. Whichever kind number PhaPlanner passes must match the branch that casts to PhaPlanner, or the cast fails at runtime. PhaPlanCollector probably becomes unused, but other callers still need a check. A test should emit a plan value through the collector with PhaPlanner as owner and check that planState and the wear-plan store update as before.